Several click and callback handlers hold an activity's lazily created model or binding in a local variable typed as LazyValue. The activity fields they read from, such as userModel, appear to be kotlin.Lazy, so these handlers probably fail to compile or need casts. The handlers should accept those fields as they are and keep working unchanged.

In LedgerUserHandler, the ledger update and ledger create paths build a JSON RequestBody. They then assign ledgerUserActivity3.userModel to a local declared as LazyValue and call getValue() to reach UserModel. The same pattern appears in the tag, invoice, budget, savings, switch, type, category, bill-details and action handlers. The likely cause is that the activity fields are declared as kotlin.Lazy, so assigning them to LazyValue is a type mismatch. I would fix this by typing each local as kotlin.Lazy rather than changing the fields or adding casts. Every call site only uses getValue() and then casts the result to UserModel or a binding, so the behaviour stays the same.

I would write the type fully qualified so it cannot be confused with any other Lazy import. The other handlers need the same edit. In the savings handler I would also switch the R$id, R$layout and R$style references to the single R import. Whether LazyValue is still used anywhere needs a check. A test should confirm that ledgerUpdate and ledgerCreate are still called with the body and the two LedgerUserHandler callbacks, 12/13 for update and 6/7 for create.